Sessions for the Insert request are stored per thread, so a session written on one thread is invisible to request handling on other threads, which each fall back to a fresh default Session. The session passed to writeSession should become the class-wide session that every instance sees on every thread.

Right now writeSession puts the session into a ThreadLocal, THREAD_SESSION, and readSession reads it back. Any thread that never called writeSession gets its own new Session from initialValue, not the one that was written. Meanwhile the static SESSION field sits next to it and is never touched after initialization, which is misleading. I am dropping THREAD_SESSION and making writeSession assign SESSION directly, with readSession returning it. I am not switching to a per-instance field, because instances created earlier would keep stale sessions. The Update request keeps its own separate field, and the comment should say so. Sibling result and request classes that use a ThreadLocal or a per-instance session field get the same treatment so they all behave alike.

The new behaviour has clear consequences. Writes are last-writer-wins across all instances and all threads. Before any write, readSession returns the default SESSION. A test should write a session on one thread, then read it from a different thread and a different instance, and confirm both get the same object. It should also check the default returned before any write.